The enum that says whether a link opens in the foreground or the background is named TabOpenMode, but it is used for more than tab creation (openUrl takes it too). It should be renamed OpenMode across every caller, with behaviour unchanged, so the name fits its broader use.

Right now BrowserLauncher imports app.dialogs.TabOpenMode and calls activity.newTab with FOREGROUND when the background flag is true and BACKGROUND when it is false. That inversion is documented in the comment, and I keep it exactly as it is. BrowserActivity.newTab and openUrl both take the enum, and MostVisitedMenuListener passes FOREGROUND or BACKGROUND from its menu items. The enum type is being renamed to OpenMode, so every import and qualified reference has to follow, or the build breaks. Only the type name changes; the constant names stay FOREGROUND and BACKGROUND.

A plain rename is the cheapest option. I don't keep a deprecated alias, because an enum can't easily alias another, and the callers are all inside the project. I still need to grep for any remaining TabOpenMode references in the other files, and probably in switch statements too. Behaviour shouldn't change, so the existing flows are enough to check: foreground opens in front, and background also shows the tab list.